The SBP payment screen no longer builds against the current shared code. Its error dialog is put together through a helper with unclear names that is hard to read. The cancel confirmation relies on a bottom-sheet confirm call, and the factories used to build arguments for the error and pre-success screens have been renamed. The screen should compile again and keep working as before. An error should still show a non-cancellable dialog that leaves the screen when acknowledged. Asking to cancel should show a confirmation, and confirming it should leave the screen.

Right now `PaymentSbpFragment` builds its error dialog through `G2.b_2(requireContext())`, chaining calls named `J`, `B`, `G`, `E`, `x` and `a`. It is unclear what these are. From the arguments they look like title, message, positive button, cancel listener, cancelable flag and create. The cancel confirmation goes through `BottomSheetNavigator.showConfirm(childFragmentManager, ...)`. Navigation to the error and pre-success screens uses `PaymentErrorFragment.argsFactory` and `PaymentPreSuccessFragment.createArguments`. Neighbouring fragments are moving to `PaymentPreSuccessFragment.createArgs`, so the old names here probably no longer resolve.

For the error dialog I'll use `MaterialAlertDialogBuilder`, which other payment fragments already import. The mapping is direct: `setTitle(R.string.title_error)`, `setMessage`, a positive `R.string.action_understand` button that calls `presenter.onCancelConfirmed()`, an `setOnCancelListener` that does the same, `setCancelable(false)`, then `create().show()`. The comment's promise still holds: the dialog can't be dismissed by the user, and both callbacks leave the screen. With cancel disabled, the cancel listener will rarely fire. I keep it as a fallback so that no path strands the user.

For the confirmation I'm replacing the bottom-sheet call with the same builder. The title is `title_payment_cancel`, the message is `message_payment_00`, and the positive button calls `presenter.onCancelConfirmed()`. I prefer this to keeping `showConfirm` because it ties the confirm action straight to the presenter. Otherwise it would depend on a result being routed back from a child fragment, and I'd still need to check how that routing works today.

There are trade-offs. This confirmation has no negative button and stays cancellable. Back or tapping outside just dismisses it without telling the presenter, so the user stays on the screen. That seems right for "don't cancel", but I should check the presenter has no pending state waiting for a negative answer. The comment above `showConfirmDialog` says the dialog lives in `childFragmentManager`. That will no longer be accurate, and the comment is worth revisiting. Like other fragments, `findViewById<Toolbar>` now needs `!!` for the toolbar's `apply` block. The navigation calls switch to `PaymentErrorFragment.create` and `PaymentPreSuccessFragment.createArgs`, keeping the same argument order and `PaymentType.SBP`.

A test should pin down several things. The error dialog shows the error payload's message and ignores back presses. Tapping "understand" calls `onCancelConfirmed` exactly once. Confirming the cancel dialog also calls `onCancelConfirmed`, and dismissing it does not. The error and pre-success navigations should produce bundles the target fragments can read, with `PaymentType.SBP` carried through.